When several threads call initial on CachePoolProxy at the same time, one wins and starts binding pools while the others return at once. They can then ask for a pool that is not built yet. Concurrent callers should only return once every configured pool is bound.

Right now initial does a compareAndSet on run from false to true and only then loops over the CacheConfig list calling bind. So run reads true before any binding has happened. A second thread that arrives during that window sees the flag already set, skips everything, and goes on to fetch a pool that may not exist yet. The guard keeps binding to a single pass, but it does not make other callers wait for it.

I'll use double-checked locking instead. A cheap run.get() fast path returns once initialisation is finished. Otherwise the thread takes a lock on CachePoolProxy.class, checks run again, binds all configs, and sets run to true only after the loop. Threads that lose the race block on the lock and then see the completed state. Because run is an atomic, setting it gives visibility to readers on the fast path. One edge case: a null or empty config list still sets run, so a later call with real configs is ignored. I'm keeping that, since it matches the current one-shot behaviour. A test should start many threads into initial together and assert that every pool is retrievable as soon as each call returns, with bind running once per config.